In the TNT launching code, the results of spawning primed TNT are cast to TNTPrimed even though the spawn call already returns that type. These casts are redundant noise and trigger IDE and compiler warnings. The code should read cleanly without them, while the TNT behaves exactly as it does now.

Both launchGuidedTNT and launchNormalTNT spawn a TNTPrimed at the player's eye location through World.spawn, passing TNTPrimed.class. They then set an 80-tick fuse and a yield taken from explosionRadius. The spawn method is generic over the class argument, so it already returns TNTPrimed. The explicit (TNTPrimed) cast is therefore a no-op that only clutters the line and draws a "redundant cast" warning. Nothing else in these methods depends on the cast.

The fix is to drop the cast in both places and leave the rest of each method alone, including the fuse, the yield, and the launch velocity and steering. I could have switched to the Consumer-taking spawn overload to configure the TNT before it is added to the world. That would change behaviour and goes beyond cleanup, so I am not doing it. No test is really needed. The code compiling against the API's generic signature is the check, and spawning both kinds of TNT should behave exactly as it does now.